The Kotlin device adapter interface declares types that do not line up with the rest of the adapter layer. Its nested-object getters wrap a nullable type inside the adapter. Its permissions method demands a mutable map even though it only reads the parameters. These types should be tightened so the interface agrees with the converted adapters and callers.

Today the interface exposes ibeacons as JsObjectAdapter<AsBeaconsManager?>? and sharing as JsObjectAdapter<AsSharing?>?. Both carry a nullable type argument inside an already nullable adapter. The Rhino subclasses are being moved from getX() overrides to property overrides with @get: annotations, so these declared types have to match exactly what the overrides and adaptee.getIbeacons() produce. The inner "?" is probably a leftover of Java platform types. It adds noise and can make casts and override signatures disagree. I will drop it and keep the outer nullability, since the getter can still return null. The getters keep their reflection @Throws declarations.

The permissions parameter takes MutableMap<*, *>?, but the method only forwards params to adaptee.permissions. A read-only Map<*, *>? says that more honestly. It also matches saveAttachment in the database adapter, where the same relaxation happens but the map is cast to Map<String, Any>? before it is passed on. I still need to check whether adaptee.permissions accepts Map<*, *>? or needs a similar cast. The Rhino device class that overrides these members needs a look too. A compile-level test should pin down that the overrides still resolve and that a null adapter still passes through.